The adapter that backs the hero upgrade window is named TroopListAdapter. The name doesn't match where it is used, which makes the list code harder to navigate and understand. It should be renamed to reflect its role in the upgrade window, with no change in behavior.

Right now HeroUpgradeWindow.initView builds its list with a TroopListAdapter. It fills the adapter with heroes from GameState.heroCache, sorted first. The adapter itself uses the hero_list_item layout. Its doc comment says it shows the specialty in the address row instead of a location. Nothing about it is really troop-specific except the name, and the name sends readers looking in the wrong place. I'll rename the class to HeroUpgradeListAdapter and keep the implementation the same. I'd rather rename than merge it into HeroListAdapter, because the two render the address row differently even though they share a layout.

The rename touches several places. HeroUpgradeWindow needs its import and construction updated. TroopClickListener needs its field and constructor parameter types changed. HeroListAdapter's doc comment mentions the old name and needs updating too. I'll search the project for any other references. No tests are needed beyond a compile check and confirming the upgrade window still lists sorted heroes.